The card management menu needs to say clearly what each block option does. One row blocks a card for now and the other blocks it for good, and the confirmation dialogs should make that plain. A card that is already blocked for now should offer "Unblock Card" instead. Without this, users can block a card permanently when they only meant to pause it.

In the card management screen, menu row 2 maps to a temporary lock (LOCK) and row 3 to a permanent block (BLOCK). The risk is that the two confirmation dialogs read alike, so a user cannot tell a reversible action from one that means applying for a new card. The temporary dialog should ask "Do you want to block this card for now?" and explain that the card works again once unblocked. The permanent dialog should say "permanently" and warn that a new card is needed. For a card that is already blocked for now, row 2 should read "Unblock Card", and the dialog title should read the same.

I want a Robolectric test in CardsManageTest that pins down these exact strings. A small helper, dialogTitleAndMessage, can join the latest dialog's title and message so each row needs only one assertion. Card 1 covers rows 2 and 3. Card 2, which the fixtures probably set up as already blocked for now, covers the unblock wording. For that card the test checks two things: the row label, read through the ViewHolder's textAccountHeader, and the dialog title. Both need checking because the label and the dialog could drift apart. The production code for the menu adapter and the dialog strings still needs a look so it matches this wording.